The biometric screen looks up its prompt title, its negative-button label and its two error toasts (no screen lock set, fingerprint permission missing) through a holder called DimenIds, with fields named only by number, and sets its layout through LayoutIds.layoutOne. Nothing in these names says which string or layout is meant, or even that they are strings. Each id should come from the holder for its resource type and carry a name that says what it is for. Then a wrong or stale id can be spotted by reading, and the prompt and toasts show the intended text.

Today BiometricDemoActivity calls setContentView(LayoutIds.layoutOne). It fills BiometricPrompt.PromptInfo with getString(DimenIds.dimenEighteen) for the title and getString(DimenIds.dimenTwo) for the negative button. In isBiometricAvailable it shows getString(DimenIds.dimenSeventeen) when the keyguard is not secure and getString(DimenIds.dimenSixteen) when USE_FINGERPRINT is not granted. All of these are plain int literals. They only work while they match what the resource build assigns, and because they are not final, anything can reassign them. Passing a "dimen" holder to getString means nobody can check the ids by reading. The same confusion appears elsewhere: SplashActivity uses StringIds.stringNine as a view id in findViewById, and DimenIds values as its rooted-device message and button label.

I could just rename the DimenIds fields in place. But then the class name would still be wrong, and string ids would sit in two holders. Instead I'm adding biometricTitle, biometricNegative, biometricNoLock and biometricNoPermission to StringIds, with literals in the string range. I'm renaming layoutOne to activityBiometric. The numeric layout value stays the same, so only the name changes there. Any caller of layoutOne, and of the other renamed LayoutIds fields, has to move over. That includes layoutFour → dialogProgress in BelrazoHybridActivity and SplashActivity. Remaining DimenIds users still need a look before that import can go everywhere.

The risk is that a literal does not match the generated id. Then getString throws Resources.NotFoundException, or quietly returns the wrong text. A test should resolve each new StringIds field against the real resources and check the expected prompt title, negative label and both toast messages. It should also inflate activityBiometric without error.